In the live room detail screen, one tap on the like button gets sent to the server again on every tick after it, not only on the next tick. Each tap should be sent only once, so the room's like count stays accurate.

In ANZTFindLivingDetailActivity, taps go into addNums, and its comment says it counts taps "since the current room started playing". The periodic send returns early when addNums is 0. Nothing resets the counter after a send, so once it is nonzero every later tick posts another like with count "1". The fix is to treat addNums as taps not yet sent. I reset it to 0 just after the zero check and before building the TreeMap params, and I update the comment to match. Clearing it after the request succeeds would be the other choice, but then a slow request could be sent twice, and the current payload always says count "1" anyway. Whether a failed send should be retried still needs a look.

The test signs in, opens a room, taps the like row, and advances the clock 120 seconds. It waits until three "sb/count" requests have arrived, which proves several ticks ran. Then it asserts that exactly one "live/up" request was made.